Call sites scattered across the app compose their network streams with several near-duplicate RxTransformers helpers. These helpers live in different packages and have inconsistent names. Loading-dialog and lifecycle handling should go through one shared entry point, so every screen, including the star-show work share screen, behaves the same and is easier to maintain.

Right now StarShowWorkShareActivity imports RxTransformers from util and, in loadShareModel, composes the loadWorkShareModel stream with applySchedulers(this, true) before subscribing a BaseNextObserver. Elsewhere the same idea goes by other names: bindToHost, create, completableIoToMain, bindObservable, bindCompletable and bindClazzObservable, spread over util, utils, common and a library utils package. The project is consolidating into one rx.RxTransformers whose withLoading(host, showLoading) covers the host-bound, optional-dialog case. Here I only swap the import to rx.RxTransformers and call withLoading(this, true). I keep the true flag so the loading dialog still shows while the share model loads.

Call sites that only need the scheduler hop get ioToMain() instead. The loader here shows a dialog, so withLoading is the right match. I still need to confirm that withLoading applies the io-to-main schedulers the old applySchedulers did. If it doesn't, the share channels and the reload button could be updated off the main thread. A check should pin down that a loading dialog appears and is dismissed, and that the observer callbacks run on the main thread.